The subscription dialog code still reads the job offer from fragment arguments as the network response DTO. The job offer model has moved away from that DTO, so this cast will fail or will not compile. It should read the job offer as the current model type.

Right now SubscriptionDialogOpener pulls the "JobofferResponseDto" entry out of requireArguments() with getSerializable and casts it to JobofferResponseDto. It uses that object to build the subscription dialog, and it separately checks whether the host activity is GalsaNexActivity or GalsaNexListActivity. The callers now put the job offer in as the GalsaNex model. So the cast here has to target GalsaNex, and the import has to switch from the response DTO package to the joboffer model package. I keep the bundle key string "JobofferResponseDto" as it is. Renaming it would mean changing every writer and reader of that key at once, which this change doesn't need.

The same swap belongs in SubscriptionDialogAction, SubscriptionDialogCoroutine, subscriptionSuccessCoroutine and JobofferLocationMapDialogViewModel, including its LiveData type and LocationCallback. The behaviour for a missing or wrongly typed argument stays the same: the cast still throws. A test should put a GalsaNex into the fragment arguments and check that the opener reads it without a ClassCastException.